When a test waits for the launcher to reach some state, anything that depends on the display's frames, such as a Choreographer callback or a delayed post, never runs, so the wait just times out. Waiting should advance the looper's clock so frame-driven work can complete.

Today idleUntil in LauncherHost spins for up to 20 s of wall time, calling idle() on the main looper's shadow and testing the condition after each turn. idle() only runs tasks that are already due at the looper's current time. It never moves the clock forward, so anything scheduled into the future, such as frame callbacks or postDelayed work, stays pending forever. A condition that waits on a rendered frame therefore fails every time.

I'll swap idle() for idleFor(Duration.ofMillis(16)) so each turn advances the looper clock by one frame's worth and runs whatever becomes due. That needs a java.time.Duration import, and the Javadoc should say the clock moves 16 ms per turn. The 20 s limit is still measured in wall time, so the number of turns varies with machine speed. Because of that, the looper clock can run far past real time, which is probably fine for tests. A test should post a frame callback or a short delayed runnable and check that idleUntil sees its effect and returns true.